The sitting details screen no longer builds against the reworked shared UI library. The alert dialog has moved to a new package with new parameter names, the bottom sheets and the media picker sheets take different arguments, and the photo sheet now wants a photo limit rather than a camera flag. The upload indicator on this screen is also unreliable. It can go stale when the upload table only holds rows for other activities, and it re-triggers an activity edit on every database emission. The screen should compile again and show the upload icon only while an upload for this sitting is queued. It should reload the sitting once that upload is done.

Today the screen starts a LaunchedEffect keyed on Unit that collects the whole upload table and decides everything inline. On each emission it reads the latest activityState and picks the loaded activity's id, falling back to the route id. It then filters rows to that id. If any row is active, it shows the icon and calls model.editActivity on every emission, not once. Otherwise it deletes the first finished row and hides the icon. An empty table hides the icon. A table that only has rows for other activities leaves the icon in whatever state it was. That is how the icon can stick.

I want that logic out of the composable and into its own collector object. That object can be passed straight to collect and tested on its own. The new rule is simple: the icon is on while a queued upload belongs to this sitting, and the sitting is reloaded once that upload is done. Because the collector lives outside the composable, it cannot read a delegated local. So I keep the State objects from collectAsState for both activityState and company, and delegate from them for use inside the composable. The collector gets activityStateHolder and reads the current value on each emission. I won't hand it a value snapshotted at launch, because that would freeze the fallback route id. For the same reason, the top bar and the bottom sheet content now take the holders rather than plain values.

The rest is adapting to the library. WalkiesAlertDialog now comes from com.dorlebex.ui.dialog and takes text, confirmText, onConfirm, dismissText, onDismiss and onDismissRequest. The image and video dialogs take url and onDismiss. ModalBottomSheet wants contentWindowInsets as a lambda instead of windowInsets. The video sheet takes show and locationInfo. The photo sheet takes show, maxPhotos, locationInfo and asyncUpload. Since the photo sheet now needs a count, I feed it what utils.canAddPhotos returns and update the nearby comment to say it decides how many photos may still be picked. The model's company state is now nullable, so I read the subscription status through a null-safe call with orEmpty before converting it to the enum. The Worker Status import becomes unused once the inline filtering is gone.

The top bar, floating action button and pager page become calls to new helpers. These return something that is then invoked; the pager page is invoked with the page index inside a with block. That form is a bit unusual. I still need to check those helpers compile with the argument names I pass: appBarTitle, appRepository, viewModel, scope and bottomSheetType.

Edge cases to keep in mind include emissions that arrive before the sitting has loaded, while the id is still the route id. Rows for other sittings must not leave the icon on. An active upload must not trigger a reload on every emission. Finished rows must be cleaned up without looping. Sibling screens like the walk details, team and services pages move to the same dialog package and sheet parameters. The other call sites of the old dialog and of canAddPhotos probably still need a look.

A test of the collector should feed it sequences of upload lists and check several outcomes. The icon should turn on for a queued row of this sitting. It should stay off for rows of another sitting and off for an empty list. It should read the activity id from the holder as the holder changes. The sitting reload should happen once per completed upload rather than on every emission.